The theme presenter's reactive code is very hard to read and maintain. Every stream is built from types and methods with short, meaningless names (h_2, c_2, o, f.e(), a_2.a(), and calls such as d, c, o, a, b, h_), so nobody can tell at a glance which step is a side effect, which is a mapping, where work switches threads, or which callback handles errors. The theme service and the history presenters have the same problem. I want this code written against the standard RxJava and RxAndroid API, so it reads like ordinary RxJava and behaves exactly as it does today.

Every public method in the presenter follows the same shape. A repository call returns a stream, `d(f.e())` moves the work off the caller, and, in most methods, two `c(...)` steps run side effects on each value. Some methods then have an `o(...)` step that turns the value into a Boolean. `a(a_2.a())` moves delivery back to the UI thread, and `b(new h_2<...>)` subscribes with three callbacks: `a(Throwable)`, `h_()`, and `a(T)`. The `call` method on the `c_2` anonymous classes is already readable. Nothing else is.

From how the steps are used, the mapping is clear. `d` is subscribeOn, `f.e()` is probably the io scheduler, `a_2.a()` is the Android main-thread scheduler, `a` is observeOn, `c` with `c_2` is doOnNext with Action1, `o` is map with Func1 (its `a` becomes `call`), `b` is subscribe, and `h_2` is Subscriber, whose `h_` is onCompleted. The two overloaded `a` callbacks are the trap. They differ only by parameter type, and their order is not the same in every method. In loadTemplates and submitReport the Throwable one comes first. In loadThemes, publishThemes and the like, the value one does. So I map each by its parameter type, never by its position: the Throwable overload becomes onError and the other becomes onNext.

I considered going further while I'm in here. Every chain repeats subscribeOn(io) then observeOn(mainThread), which invites a shared transformer. The error callbacks are also nearly identical and could share a base subscriber. I'm not doing either. This pass should be a pure naming change that anyone can check line by line against the old chain. Adding an abstraction at the same time would make it harder to confirm that nothing moved. The order of operators stays exactly as it is: doOnNext steps run on the io thread, map before observeOn, and the callback bodies are untouched. That includes the `showProgress` guards around hideLoading in loadThemes and the state query, the `messageThemes == null` result in loadThemes, and the `&=` accumulation in publishThemes.

This file does not stand alone. The repository and service methods it calls must return RxJava Observables, so the theme service also needs updating. It builds its streams with the old create call and subscriber methods, and returns an empty stream for non-teachers. The history and status presenters use the same old API, including the just/flatMap/empty pattern, and HWHistoryPresenter returns the old subscription type, which becomes Subscription. These all have to change together, or the types will not line up. The build dependencies for RxJava and RxAndroid still need a look, to confirm the public packages are what get resolved.

Because the methods are overloaded by type, a wrong mapping might still compile in some places. For example, if the generic parameter were Throwable-compatible, or if an @Override check missed something. The compiler's @Override checks on onNext, onError and onCompleted are my first safety net. I'll also read each subscriber to confirm the error handling stays in the Throwable branch.

For tests, I'd set the io and main-thread schedulers to run immediately through the RxJava and RxAndroid hooks, then drive the presenter with a stub repository and a mock view. The tests should pin down these cases:
- loadThemes delivers true to the view for a null list and false for an empty one.
- hideLoading is called only when showProgress was true, on both success and error.
- publishThemes passes the combined flag to onPublished.
- addLike and addComment append the object the repository returned.
- An error from any repository call other than the one in loadTemplates reaches showError after hideLoading.